Currency conversion paths for orgs come out wrong. An org whose parent is an ordinary merge org gets an empty path, so no conversion happens even when the two currencies differ. Meanwhile orgs sitting directly under the root "Entity" are treated as if the root were a real parent. The org's own currency pair also records the wrong value, so it does not match the parent pair. Separately, in mode "1" conversion formulas, the configured audit-trial member is never picked up. Paths should reflect real parent orgs, and configured audit-trial members should be honoured.

The path builder looks up the org's default currency among the currency dimension members. It stores that node as the first pair, using the node's currency field as the value. The parent pair below stores the member number, so the two pairs are inconsistent, and the first should use getNumber(). The bigger problem is the parent check. It only proceeds when parentNode.getNumber() equals "Entity". That is backwards. "Entity" is the root of the org tree and not an org, so its currency should never be part of a conversion path. Every real parent, meanwhile, falls through to the final path.toList().clear() and yields an empty path. The fix is to negate that comparison. That matches how the org tree is treated elsewhere: the new ancestor walk in OrgServiceHelper also stops at "Entity". I am keeping the null check on the parent's currency. I also keep the trailing clear, and I will update its comment so it names the root "Entity" as a parent case rather than "a parent whose number is not Entity".

In the formula loader, the query field list names "convertaudittrial" in lower case, but the lookup asks for "convertAudittrial". So getDynamicObject probably always sees null, and the code drops into the "EntityInput" fallback even when a member is configured. Using the same lower-case key in both the null check and the getString("number") read fixes it. Renaming the field in the query instead would be riskier, since other readers may depend on it.

Tests should pin down several cases. An org under a real parent with a different currency gets a two-pair path of member numbers. An org directly under "Entity" gets an empty path. A parent with the same currency or with no currency also gives an empty path. A missing parent currency member still raises the KDBizException. For formulas, a mode "1" row with an audit-trial member set yields that member's number, and a row without one still uses the "EntityInput" fallback.